The project's Java sources are full of explicit casts on `findViewById` results, for example `(EditText) view.findViewById(...)` and `(Spinner) v.findViewById(...)`. These casts are redundant with the current Android SDK: the IDE and lint flag each one, and the noise buries real warnings. The same fragments already mix both styles, with some lookups cast and some not. The goal is to clean up those redundant casts across the affected fragments and activities, including the KAI booking step-three fragment. Behaviour must stay exactly the same, and the code should be uniformly consistent.

In the KAI step-three fragment, every view lookup is written with a leading cast. That covers the book container `LinearLayout`, the buyer-name `EditText`, and the passenger and infant fields read by a generated id `i` during booking. It also covers the orderer name, phone and email fetched through `getActivity()`, and the first-adult field found through `firstAdultid`. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared generic and return `T extends View`. When the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. The project evidently compiles against that SDK already. In the related BPJSTK fragment, `Button hitIuran = v.findViewById(...)` sits uncast right next to the cast lookups, so removing the casts needs no build configuration change. That is still worth confirming in the Gradle settings.

I only drop casts where the result goes straight into a typed variable or field, such as `EditText editText`, `Spinner lokasiKerja`, `jenisPekerjaanSpinner`, `pilihProgram` and `listView`. I leave inline casts alone. In `((CheckBox) getView().findViewById(v.getId())).isChecked()` there is no target type, so `T` would infer as `View` and `isChecked` would not resolve. That cast is required. Casts passed as arguments, such as `setCheckBoxColor((CheckBox) ...)`, and the chained `((TextView) ...).setText(...)` calls in the BPJSTK fragment also stay as they are. I keep the scope to the plain assignment pattern so the edit stays mechanical and easy to review.

Runtime behaviour does not change. The generic method performs the same unchecked cast, so if an id ever resolves to the wrong widget type, a `ClassCastException` still occurs at the point of use, just as before. A lookup by a dynamic id that finds nothing still yields null and fails on `getText()` exactly as it does today. I am deliberately not touching that, or the storing of `Editable` objects into the JSON. The comments around these lookups describe behaviour such as the mirrored buyer name, the pending-request marker and the spinner's initial selection. All of them remain accurate and stay untouched.

The same pattern appears in the BPJSTK program fragment, the airline step-four fragment, and the filter and favourite-ID activities. It probably appears in further files too, so I sweep the whole project for the assignment form rather than fixing only the files I happen to have open. That way the inspection warning disappears everywhere at once.

Because there is no functional change, the check is that the project builds cleanly and that lint no longer reports redundant casts for these lookups. A quick manual pass through the KAI booking flow should show the following still work:
- ticking the "buyer is passenger" box mirrors and locks the first adult's name;
- the adult and infant names and ID numbers still land in the request.

It is also worth confirming that the BPJSTK income field still formats its preset value.